The permission callback method is called onRequestPermissionsResult2. The trailing "2" makes it look like a stray copy of the Android framework's onRequestPermissionsResult, and it is easy to confuse the two in activities that implement both. It should get a clear, distinct name that says it delivers permission results from our own checker, with behavior unchanged.

PermissionChecker reports results through PermissionCallback.onRequestPermissionsResult2 in three places. The first is when the permission was already granted, and it is reported synchronously with single-element arrays. The second is the forwarder the activity calls from its own result handler to pass on system answers. The third is the pre-M branch, where permissions are always granted. ProfileActivity and CarreraActivity implement the method and read only the first entry of each array. The "2" suffix is the whole problem: it sits right beside the framework's onRequestPermissionsResult, and the name gives no hint which one is ours. I'm choosing onPermissionsResult because it is short, matches the interface's Javadoc, and cannot collide with the framework method.

This is a pure rename. The signature, the arguments and the synchronous single-element-array contract all stay the same. The interface, both implementing activities, the three call sites in PermissionChecker and the comment in CarreraActivity that names the method all have to change together. Any other implementers of PermissionCallback still need a look, because a missed override would stop compiling. There is no new behavior to test. A build is the real check, plus a quick check that the already-granted path still calls back immediately.